RecordingState's collect still goes through short, unclear names for the coroutine plumbing: cb.Continuation, vb.z_2.j, a coroutines.CoroutineSingletons marker and wa.Unit. It should use the standard Kotlin and kotlinx.coroutines types directly so it reads clearly and matches the other files moving to those types.

Right now collect builds a SuspendBlock from the receiver, the flow source and the callback, and hands it with the continuation to vb.z_2.j. If the result is the suspended marker it returns that marker unchanged so the caller suspends too. Otherwise it returns wa.Unit.INSTANCE. From how it is used, vb.z_2.j is probably a scope-creating builder. Other files are switching to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, so I'll map this call to CoroutineScopeKt.coroutineScope and type the parameter as Continuation.

The behaviour has to stay exactly the same: the marker is compared by identity, and every result that isn't a suspension still becomes Unit. That only holds if the DeltaReceiver declaration, and whatever SuspendBlock's continuation type is, now expect the same Continuation type, and that still needs a look. I'm leaving y1.s0_2 and kb.Function2 as they are. The BuildersKt import may go unused. A test should check that a suspending block returns the marker itself and that a block which completes directly returns Unit.